The shared signature composables use inconsistent parameter names. `SaveSignature` takes `showSaveSignature` and `saveSignatureChecked`, and `SignaturesFab` takes `icon` and `backgroundColor`, which differ from the Compose and Material 3 conventions used elsewhere. The parameters should follow those conventions so the signature components read consistently and are easier to reuse.

In `ImageElectronicSignatureScreen`, `SaveSignature` is called with `showSaveSignature`, `saveSignatureChecked` and `onSaveSignatureChecked`. `SignaturesFab` is called with `icon`, `iconTint`, `backgroundColor`, `elevation` and `onClick`. The names differ from Material 3 wording. A chip exposes `selected`, a FAB exposes `containerColor`, and `visible` is the usual name for a show/hide flag. `icon` also hides the fact that the value is a drawable resource id. I am renaming the parameters in the composable definitions to `visible`, `selected`, `onSignatureSaveStateChange`, `iconRes` and `containerColor`. I am updating every call site to match, including this screen. The values passed in stay the same.

This screen calls both components with named arguments, so any definition that keeps an old name stops compiling. Other signature screens that call `SaveSignature` or `SignaturesFab` probably need the same update, and I still need to find them. Behaviour should not change. The chip's alignment and padding and the FAB's tint, colour, elevation and click handler stay as they are. A test should check that the chip shows and hides with `visible`, that toggling it still calls the callback, and that the FAB still calls `onAcceptSignatureClicked`.